In the instalment bills list, a bill's name is supposed to come from the dictionary, so the first cash instalment should read "Cash instalment". Today the test only checks that a row exists. A row with a missing or wrong name, which users would see, goes unnoticed. The test should confirm the name.

ServerLinkTest opens the "Your instalment bills" message and waits until the rvList RecyclerView in InstallmentBillListActivity holds one child. It then reads the texts and the amount, and clicks the row's layoutBill. Nothing checks the tvBillName text. The name is probably resolved through a dictionary lookup that finishes after the row is already bound. If so, a plain assertion right after the child-count wait could read an empty or placeholder value and fail for timing reasons alone.

So I'll put a second AppHost.until with Flows.WAIT right after the count wait. It waits until the first child's tvBillName reads exactly "Cash instalment". Placing it before AppHost.texts(bills) means the captured texts already include the resolved name. Matching the exact string rather than checking for non-empty text proves the dictionary mapping itself, not just that something was drawn. The layout checks added in the partner, invest and home tests belong to the same effort, but this test needs only the text wait.